The daily reading's opening paragraph comes out wrong. It is built from whatever dailyAdvice already holds after buildInterpretation runs, so earlier content can leak in or get extended. The paragraph should show only the greeting text, indented, with the Open Identity intro on the next indented line.

Today, after buildInterpretation() runs, the paragraph assembly prefixes dailyAdvice with five spaces and then appends a newline plus five more spaces. The Open Identity intro follows that, under the languageCode check. Because dailyAdvice is both the source and the accumulator, anything buildInterpretation or earlier code left in it becomes part of the opening paragraph. The greeting itself probably lives in tamyeni (the name is unclear). So I start the paragraph from tamyeni and assign the result to dailyAdvice, which discards any stale content. The indentation and the trailing indented line stay as they are.

The ordering still matters, because buildInterpretation() now has to populate tamyeni before this point. I'll update the comment to say that. Other files probably change so that tamyeni carries the greeting rather than dailyAdvice, and I need to check where else dailyAdvice was expected to carry earlier text forward. If tamyeni is null here, the concatenation yields the literal text "null", so it needs a default. A test should check that dailyAdvice starts with five spaces followed by exactly the greeting, then a newline and five spaces, and that nothing is duplicated when the method runs twice.